The settings colour pickers for accent and primary colour depend on an unclear, cryptically named colour-chooser class and callback. They should use the materialdialogs library's documented colour chooser, and the picked colour should be saved to the theme config as it is now. That makes the settings screens readable and maintainable.

Right now SettingsFragment hooks a click listener onto each colour preference and calls b_2.show with the activity cast to a support FragmentActivity and the title resource. Both settings activities implement the b_2.b_3 callback with a method named a, and they switch on dialog.a() to tell the accent pick from the primary pick. None of these names explain anything. I'm swapping them for the library's ColorChooserDialog. The fragment will build it with ColorChooserDialog.Builder and call show(). The builder wants an activity that is both an AppCompatActivity and a ColorCallback, so I'll use an intersection cast on getActivity() rather than a plain FragmentActivity cast. That needs SettingsActivity and SettingsActivity1 to implement ColorCallback's onColorSelection and to switch on getTitle(). I'll also need to check that both activities really are AppCompatActivity subclasses, because otherwise the cast fails at runtime.

The new dialog works differently. The user picks a swatch in a grid and then confirms with the positive button, instead of a single tap committing the choice. So the test helper has to find the chooser with findVisible using TAG_PRIMARY, click the second grid child, and then press POSITIVE. The test should pin down that the title resource round-trips through getTitle(). It should also check that the second colour of the new palette (0xFFE91E63) lands in the ATE accent config, and that the activity recreates afterwards.